The community feed list misbehaves when its view is rebuilt or when bus events arrive at awkward moments. After the fragment's view is destroyed and recreated, the first load continues from the old paging cursor, so the new, empty list starts partway through the feed. A response can also replace or append based on the cursor's value when it arrives, not when it was sent. Events arriving before the view exists can crash on a missing adapter. The list should always start from the first page and never crash on early events.

Right now onCreateView builds a fresh adapter through initView and then calls requestData, but lastId is a fragment field that survives the view. If the user has paged through the feed and the view is rebuilt, requestData sends the old cursor, and because lastId is not 0 the result is appended to an empty adapter. The list then begins at some later page. Inside the callback, the decision between updateData and appendData reads lastId when the response arrives. Anything that changes lastId while a request is in flight skews that decision. For example, onNewPublishCommunityEvent sets lastId to 0 and requests again. An earlier page request still in flight would then see 0 and replace the whole list with a middle page.

I'll reset lastId to 0 in onCreateView just before the first requestData, since a new view always means a new, empty adapter. In requestData I'll capture the cursor in a final local, requestLastId, and have the callback test that instead of the field. The request sets its own meaning. The callback already reads lastId before overwriting it, so this also stays correct once the field moves on. I could cancel in-flight requests when the cursor resets, but I'd have to check whether CommunityManager supports that. Capturing the cursor fixes the replace-versus-append choice without it. A null result or a null feed list still leaves the list, cursor and mode untouched. lastId is a double, so the comparison stays a plain equality with 0.

The @Subscribe handlers all dereference mAdapter. The fragment is probably registered on the bus before onCreateView, so an event can land while mAdapter is still null. I'll guard each handler on mAdapter != null. Dropping those updates is fine, because the view's first load fetches current state anyway. For onNewPublishCommunityEvent, I'll still reset lastId unconditionally but call requestData only when the adapter exists. Otherwise the callback would touch views that aren't built yet, and the first load does the reload. The comment-count handler keeps ignoring feed id 0. PlazaFragment has the same shape and needs the same three adjustments.

Tests should pin down four things. After paging and rebuilding the view, the first request goes out with cursor 0 and its result replaces the list. A response for a nonzero cursor appends even if lastId was reset to 0 while it was in flight. Each bus event delivered before onCreateView neither throws nor triggers a request. A new-publish event after the view exists reloads from cursor 0 and replaces the list.